Loading the fee details of a fee-related service request breaks when the request is neither against pending bills nor future billing, for example when its "against" value is unset. The query then refers to a fee-stage alias that was never created. Such requests should load their fee head, amounts and discount the same way future-billing requests do.

The criteria query builds the feeStageHeadConfiguration alias in one of two places. For PENDING_BILLS it comes through billFeePlanRuleStage. For FUTURE_BILLING it comes straight from detail.feeStageHeadConfiguration. The next line always creates "feeStageHeadConfiguration.feeHead", and the feeHeadName projection relies on it too. So when feeRequestAgainst is null, or is any enum value other than those two, nothing defines the parent alias and Hibernate probably rejects the query. The comment even says the alias exists "only if" one of the branches ran, which admits the gap.

The fix I prefer is to make the two paths cover every case. I'll make the detail-based branch the default by testing for anything other than PENDING_BILLS, instead of adding a separate null branch or skipping the feeHead join. That guarantees the alias whatever the value is. Comparing enums with != handles null without a separate null check. I still need to confirm that the earlier PENDING_BILLS branch uses the same condition, so the alias is never created twice, and update the comment to match. Tests should load a request whose feeRequestAgainst is null, plus one for each enum value, and check that feeHeadName comes back without a query error.